The attached listener fragments pick up the wrong listener. When the parent fragment does not implement the listener interface, it is still taken as the listener, replacing an activity that does implement it, and the failure only appears later at the call site. Marking a listener slot as `Void` to opt out also does nothing. Listener lookup should check the real listener type and honour `Void`. Callers must now pass that type to the constructor.

In `attachListener2`, the code first casts `getActivity()` to `LISTENER2`, then casts the parent fragment, if there is one, so the parent wins. Both casts are against an erased type parameter. They become no-ops at runtime, so the `ClassCastException` catch never fires, and any parent fragment is stored in `mListener2`, whatever it implements. The guard `mListener2 instanceof Void` is always false as well: the field starts null and can never hold a `Void`, so a `Void` slot still attaches something. The same pattern appears in `Attached1ListenerFragment` and `Attached3ListenerFragment`. The type has to exist at runtime.

I'll keep a `Class<LISTENER2>` passed through a constructor that chains to the parent's class-taking constructor. I'll guard with `Void.class.equals(...)` and assign through `mListener2Class.cast(...)`, which throws before it assigns, so the activity listener survives a parent that doesn't match. I'm not reading the type parameter by reflecting on the generic superclass, because that breaks for `new Attached1ListenerFragment<>()` and for raw subclasses. Every construction site, such as `MonthPickerDialog`, must pass the class literal, and the other call sites still need a look. Tests should cover two cases. First, an implementing activity with a non-implementing parent must yield the activity. Second, a `Void` slot must skip lookup and not throw.